The DaHua scale transfer server passes its listener around as a loose holder type. Its parts cast it to different listener types: the accept loop uses one and the request handler another. An error and a finished session can therefore fail to reach the caller. Transfers need one consistent callback for start, each product label, errors and finish.

Today `AcceptLoop` stores a `TransferCallbackHolder` from `PrinterHost`. On a non-IO failure it casts that holder to `TransferService.Dh02Listener` to call `onError`. `SocketRequestHandler` gets the same holder but casts it to `TransferService.DaHuaTransferListener` for `onFinished` and `onReceive`. One object cannot be relied on to satisfy both casts, so one path probably throws a `ClassCastException` instead of reporting. I want a dedicated `DaHuaTransferCallback` interface with `onStart`, `onProduct`, `onError` and `onFinish`. Both classes will take it in their fields and constructors, and the error path will cast to the same listener type the handler uses. Patching the two casts alone would keep the untyped holder and let them drift apart again.

The handler's calls become `onFinish` and `onProduct`. `DaHuaTransferListener` probably needs to line up with the new interface, which still needs a look, and so does every place that constructs these two classes. IO failures, including bind errors, are still only logged. A test should check that a non-IO failure in the accept loop reaches `onError` with the exception message, and that a null listener is tolerated.